Deleting an entry from the scan history can remove the wrong entry, or fail outright, when the row's bound position no longer matches where it actually sits in the list. A tap on a row's delete icon should always delete exactly that row's item, and do nothing if the row is already gone.

In onBindViewHolder the delete listener on imageDelete closes over the `position` the row was bound at. It uses that value to delete the database entry by `historiqueObjsList[position].num`, remove it from the list and notify the adapter. Correctness rests on notifyItemRangeChanged rebinding every later row so their listeners pick up shifted positions. Between a removal and that rebind, or on a row that is itself being removed, a tap uses a stale index. That deletes a neighbour's record or indexes past the end of the list.

I will read `holder.adapterPosition` when the click happens, and return early on RecyclerView.NO_POSITION. That is the row's current place in the adapter, so it no longer depends on rebinding. I keep notifyItemRangeChanged to refresh the rows after the removed one, but trim its comment, since listeners no longer rely on it. A test should delete the middle row through its current view holder. It should then check that item "2" is gone, that the remaining names stay in order, and that tapping what is now row 1 opens code "1".